Several tests in CourseOverviewTest still carry an "a13_" prefix on their method names. The prefix says nothing about the behaviour each test checks, and it clutters test reports. The test names should read as plain behavioural descriptions, consistent with the style wanted across the suite, so reports and failure messages are easier to read. No test behaviour should change.

Three test methods in CourseOverviewTest start with "a13_": the coupon/validity one, the missing-course one, and the faculty-touch one. The rest of each name already describes the behaviour in full. The prefix adds no information I can see. It is probably a leftover grouping or ordering marker. I'll drop it and keep each descriptive remainder exactly as it is, so the tests stay recognisable in reports. The bodies stay the same, including the logInAs ids, the store setup and the deeplink calls. This is purely a rename.

One thing to check is whether anything depends on the prefixed names. JUnit only uses the @Test annotation, so the rename shouldn't affect discovery. If the class relied on name-based ordering, the new order could differ. Each test logs in with its own user id, and the two that use store data set it up themselves, which suggests they are independent, but it's worth confirming. Other test files probably use the same prefix scheme and are being renamed too, so I should grep for "a13_" and similar prefixes in filters, CI config or docs. The check afterwards is simple: the same tests run and pass under the new names.